Every sound-effect call in the scenes passes a bare integer slot to Audio.sound: 0 for confirm, 2 for button, 3 for cancel, 10 for level-up, 16 for money, and so on. Nobody can tell which sound a call plays without looking up the load order, and reordering or adding sounds would silently break calls. I want each call site to say by name which effect it plays, consistently across all scenes. Audible behaviour, volumes and pitch should stay exactly the same.

Right now the base scene class calls Audio.sound with literal indices. In the menu-selection handler it plays 0 when a choice is accepted and 2 otherwise. In the dialog and option handling it plays 0 on the confirm path and 3 on the cancel path. Toggling draw-high mode plays 2, and the level-up effect plays 10 at a pitch of 1.3. The other scenes follow the same pattern: compose, dungeon select, shop and menu use 12, 13, 14, 16, 22 and 23 as well. The indices only mean something if you already know the order the sounds are loaded in, which is where the fragility comes from.

I'll give each slot a named int constant on AudioControl: SE_OK, SE_BUTTON, SE_CANCEL, SE_LVUP, SE_MONEY, SE_UNLOCK, SE_COIN, SE_REWARD, SE_SUCCESS and SE_FAIL. Then I'll replace the literals everywhere. I'm choosing plain static int constants over an enum because Audio.sound takes an int, so its signature and all the volume and rate arguments stay as they are. Each constant has to equal the literal it replaces: SE_OK is 0, SE_BUTTON 2, SE_CANCEL 3, SE_LVUP 10, and so on. Otherwise a "cleanup" changes what the player hears. The loader in AudioControl probably fills its slots in a fixed order, and that order still needs a check against these values.

The scenes shown are the base class, compose, dungeon select, shop and menu. Other files that call Audio.sound still need converting too, so I'll grep for remaining numeric calls. A useful test asserts each constant's value against the loading order, so a later reordering fails loudly instead of swapping sounds.